The danmaku overlay code talks to the danmaku library through short, unclear member names such as `a`, `c`, `f`, `q`, and fields like `I`, `l_3`, `z`. The same builder chains already mix these with descriptive calls like `setDanmakuStyle` and `setCacheStuffer`, so they do not line up with the API the library exposes. It is hard to read and hard to maintain. The controller, the message parser, the player wrapper and the replay screen should all use the library's named API. Behaviour should stay exactly as it is today: timing, styling, pause and resume rules, and tags.

Right now the controller builds its `DanmakuContext` through `q()`. It configures it with a chain of `a`, `d`, `c`, `b` calls, implements the draw callback as `k`, `a`, `b` and `j`, and drives the view with `a(parser, ctx)`, `c(true)`, `f()`, `a()`, `a(time)`, `b(time)` and `a(danmaku)`. It fills each item's fields through `I`, `c`, `n`, `o`, `z`, `l_3`, `g` and `j`. The player wrapper already calls `setDanmakuStyle`, `setCacheStuffer` and `view.prepare`, and the item code already writes `danmaku.flags` and `danmaku.text`. So the library's descriptive API is what we should target. The short names are unclear, and where the two styles meet in the same chain they probably no longer agree with the library.

The fix is a mechanical mapping from each call site to the named member with the same meaning, not a redesign:
- Context and config: `create()`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.5f)`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin(40)`.
- Callback: `prepared`, `updateTimer`, `danmakuShown`, `drawingFinished`.
- View: `prepare`, `enableDanmakuDrawingCache(true)`, `isPrepared`, `isPaused`, `seekTo`, `start(time)`, `addDanmaku`.
- Items: `flags`, `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor`, `setTime`.
- Factory and context: `mDanmakuFactory.createDanmaku` and `mGlobalFlagValues`.

I could add a thin adapter of my own that keeps the short names. That would just keep the confusion and still has to map onto the library somewhere, so I'll call the library directly.

The parser overrides need care. Both the anonymous default parser in the controller and the message parser override `e()` as public. The named hook is `parse()`, and I'll declare it protected to match the base class. In the message parser, `this.i`, `a` and `b` become `mContext`, `mDataSource` and `mTimer`. `item.a(1, tag)` becomes `setTag(1, tag)`, and `items.c` becomes `addItem`. In the replay screen, `getTag(1)`, `text` and `getTop()` replace `a(1)`, `c` and `j()`. The tag key stays 1 everywhere, so click handlers still find the `DanmakuTagModel` the parser attached. The remaining files that use the library still need a look for leftover short names.

Behaviour has to stay identical, and a few conditions are easy to disturb:
- `seekToTime` seeks for any non-zero time, including -1, and only calls `start()` at exactly 0. Its condition stays as written; only the call becomes `seekTo`.
- `resumeDanmaku` resumes only when the view is both prepared and paused.
- `pauseDanmaku` needs only prepared.
- `setCurrentTime` maps to `start(time)`, not `seekTo`, because that is what `b(time)` meant.
- `createDanmakuAt` still returns null when the factory yields nothing. A negative `at` still means the view's current time plus 200, and a non-negative `at` is used as is.

One mix-up to avoid: on items, `j` means `textShadowColor`, but in the callback, `j` means `drawingFinished`, and on the replay item, `j()` means `getTop()`. On the view, `a` has four different meanings depending on its arguments. I'll map by signature and context, not by letter.

Tests should check the following:
- A zero start time triggers `start()`, and a non-zero one, including negative, triggers `seekTo`.
- Resume is skipped unless the view is both prepared and paused.
- `createDanmakuAt` returns an item with padding 5, priority 1, `isLive` true, shadow color 0, the context's global flags, and a time of current plus 200 when `at` is negative.
- The message parser produces items tagged at key 1 with the message id and sender. It returns nothing for a data source that is not JSON.